The service grid's charging pile and repair station entries don't open the map, or open it unreliably, because their titles aren't matched properly. Separately, the auth observer in this fragment can keep firing after the fragment's view is gone. Both entries should reliably open the map with the right default tab, and auth updates should only touch the grids while the view exists.

The click handler tells the two BaseActivity-marked entries apart by comparing serviceListBean.titleText against getString(R.string.service_charging_pile) and getString(R.string.service_station) using ===. That checks reference identity, not content. Whether the title and a fresh getString result are the same String instance depends on how the strings were created and interned, so the match can fail. The entry then falls through to the else branch and never opens /map/map_activity with DEFAULT_MAP_SELECT 0 or 1. Switching to == compares contents, which is what the comment describes.

The serviceAuth observer is registered with the fragment itself as lifecycle owner. It rebuilds view-backed grids, so a fragment that outlives its view, for example on the back stack, can run it against a destroyed view and stack up duplicate observers when the view is recreated. Using viewLifecycleOwner ties it to the view. Tests should check that each titled entry routes with the right select value, and that only one observer is active after the view is recreated.